The notification use-case classes import RxJava types from the rxjava3 packages, but this module uses the older RxJava line under io.reactivex. Their Completable and CompletableSource types therefore don't line up with the rest of the code. Bring them in line so the module builds and interoperates consistently.

PreferencesLoader currently imports Completable and CompletableSource from io.reactivex.rxjava3.core. It extends a raw Lambda while implementing Function1<List<NotificationPreference>, CompletableSource>. The sibling classes around it are being moved to the io.reactivex packages: NewRegistrationHandler, RegisterNotificationsUseCase, NotificationPreferencesUseCase and NotificationHistoryUseCase. If this one file kept the rxjava3 imports, its CompletableSource would be a different type from the one its callers expect, so it has to follow. Adding a shim between the two RxJava lines instead would leave one class as a mixed outlier.

While I'm in the file, I'll parameterise Lambda as Lambda<CompletableSource>, matching the return type of Function1. This is the same pattern used for the other handlers, such as DeregisterErrorHandler with Lambda<Boolean>. I still need to check that nothing else in the module imports rxjava3 and that the build dependency matches. A test should confirm that the loader saves the preferences it reads back for the same profile, unchanged.